GalleryPagerFragment refers to its layout, pager view and failure string through bare integer literals. Nobody can tell which resource each number means, and any regeneration of resource IDs silently breaks the screen. The references should name their resources and resolve at build time, matching the other UI classes.

Right now onCreateView inflates layout 2130903328 and looks up view 2131165930 to get the FixedTouchViewPager. The update-failure branch calls getString(2131232180) and then appends "，" plus the server message when that message is non-empty. These numbers are fixed values of generated resource IDs. Because of that, whenever the resource table is rebuilt they can point at the wrong layout, view or string, or at nothing, with no compile error. I'll import the app's R class and use R.layout.im_image_pager_layout, R.id.pager and R.string.gallery_photo_update_failed. That matches what sibling classes such as GameLiveActivity and SearchHistoryAdapter are doing.

I could look up resources by name at runtime with getIdentifier, but that costs time and loses the compile check, so symbolic R references are better. Behaviour should stay identical, including the empty-message case. I need to confirm these three names exist and map to the same resources the literals pointed at. A useful test checks that the fragment inflates, finds a non-null pager, and shows the expected failure text with and without a server message.